When the share screen sends the user back to the main screen, whether after a delete, a button press, or a failure path, the older screens stay on the back stack. Pressing back should not return to them. The task needs a fresh start.

Every place in ShareImageActivity that returns to MainActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(), though some branches call finish() first. This happens in several branches: the button-driven paths, the delete confirmation's success branch, and the fallback paths. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and back navigation probably lands on stale screens. The fix is to add FLAG_ACTIVITY_NEW_TASK at each of those call sites and keep the existing flags. A shared helper would reduce the repetition, but I'm keeping the edit to the flag value so the surrounding ordering of finish() and startActivity() stays exactly as it is.

The test helper assertWentToMain checks the next started intent's flags for exact equality. It has to expect all three flags together, so a regression that drops any of them fails the test.